The AIDL stubs and proxies cast every `CREATOR.createFromParcel(...)` result back to the type it already returns, for example `(PresenceAdapter)` and `(Uri)`. These casts are redundant and add noise and lint warnings. The unmarshalling code should read cleanly without them, and behaviour must stay exactly the same.

In `XmppFacadeStub`, the `updatePresence` and `handleUri` branches read a leading int. If it is non-zero, they build the argument with `PresenceAdapter.CREATOR.createFromParcel(data)` or `Uri.CREATOR.createFromParcel(data)` and then cast the result to that same type. If it is zero, they use null. The same pattern shows up for `Contact` in `ChatProxy` and `ChatManagerStub`, and for `UserInfo` in `XmppFacadeProxy`. Those creators are probably typed `Parcelable.Creator<T>`, so `createFromParcel` already returns `T` and the casts do nothing. I should still check each creator's declared type. If one is a raw `Creator`, dropping its cast would not compile.

I only drop the casts and leave the null-flag checks, `enforceInterface` calls and read order as they are, so the parcel layout does not change. The one compile-time risk is an untyped creator, and building the project will catch it. Existing round-trip tests with null and non-null arguments should still pass unchanged.